The trim-instructions screen, like several other screens, no longer builds because its logging calls go through a `Logger` class in the `o` package that the project no longer provides. The screen should compile again and keep logging exactly what it logs today: the detected language, and which animation branch is taken. The English, French, Chinese and fallback animations should be chosen just as before. Nothing the user sees should change.

Today the activity reads only the language part of the default locale. It logs it under TAG with "Language Detected as :" and then picks an animation: French, Chinese, the other listed languages, or English for anything without its own file. The outer else also uses English. The Chinese branch and both fallbacks write their own log lines. All of these go through `o.Logger.log`. The project's logging helper in `o` is now exposed as `AppCompatDrawableManager`, which offers the same static `log` and `error` methods. The name is unclear, but it is what the codebase provides, so the build breaks on these references. I'll import that class and point each call at it. The tag and message text stay identical, and the switch and the `setAnimation` calls are left untouched.

The same rename has to happen across the rest of the app. FirmwareUpgradeActivity, DayPickerActivity, ProjectTypeSelectionActivity, PhilipsProgressView and ProjectUpdateCompleteFragment all need it. So does CertificateRepository, which also uses the `logger` field and now needs `Intrinsics` imported from `kotlin.jvm.internal`. In Kotlin I'd alias the import as Logger to keep call sites unchanged. Those error classes also need to set and read the title through its setter and getter. A test should confirm that the module compiles and that each locale still gets the same animation, with English as the fallback. It should also check that the same log messages are still emitted.